Nullability in WorkRequestArgs and related classes is marked with an unclear annotation, `@r9`, that tools, IDEs and Kotlin callers don't recognise. Fields, parameters and return values that can be null should carry the standard AndroidX nullability marking, so that null checks and warnings work.

Right now WorkRequestArgs marks the `label` field, the `location` and `label` constructor parameters, and the `getLabel()` return type with `@r9`. Its purpose is unclear, but it sits in the spots where null is expected. Lint, the IDE and Kotlin interop don't treat it as a nullability marker, so these values read as platform types and no warnings come up. The class already imports `androidx.annotation.NonNull`. The natural fix is to pair it with `androidx.annotation.Nullable`, import it, and swap each `@r9` here. I'm not adding null checks or changing behaviour, because this only fixes the annotation.

The same swap is needed across the other classes that use `@r9`: CallbackAdapter, TextHelper, AdRequestBuilder, AdManagerBannerView, ThemeColors and others. One of them imports `unnamed.r9` directly, and that import has to be replaced. Once nothing refers to `r9`, I should check whether the annotation type can go. There's no runtime behaviour to test. A compile plus a lint pass should show that callers of `getLabel()` now get nullability warnings.